In RestAdapterUtils, the private getRestAPI helper names its Context parameter mContent. This is a typo for mContext, and it clashes with the mContext name the public overloads pass in. I want the misspelling fixed so the cache setup reads correctly. This is part of a broader cleanup of unclear names across the app, and behaviour must not change.

The private generic getRestAPI takes a Context called mContent. The public wrapper calls it with mContext. Inside the method, the misspelled name is used only in the isCache branch. There it supplies getCacheDir() for the 10 MiB OkHttp Cache and is handed to the ClientInterceptor constructor. Nothing else in the method body seems to reference it. Readers easily mistake mContent for some content object instead of the Context, and it looks like a different variable from the caller's mContext. Other files in the same effort are getting the same treatment: s11/name becomes preferences/userId, ddd becomes oaid, and mhandmhandlele becomes mHandler.

The fix is a plain rename of the parameter and its two uses to mContext. The method is private and parameter names are not part of a Java signature, so no callers or other files need to change. I won't add a field or restructure the per-call OkHttpClient creation, which the comment already documents. That would change behaviour, and this is a naming cleanup. The only check needed is that the file compiles and requests with and without the cache still behave the same, so no new test is warranted.